The update-response model exposes its nested result under a misspelled name: the field, getter and setter are all spelled "resut". Anyone reading or calling this model has to use the typo, and it spreads into the geo manager's code and comments. I want the model to expose its result as `getResult()` and `setResult()`, and the manager to use those names. Parsing an update response, emitting the update OS event and computing the next update delay must behave exactly as they do now. This is purely a naming cleanup. It should not change any behaviour.

Right now `UpdateResponse` keeps a private `Result resut` with `getResut()` and `setResut()`. In the geo manager, `parseUpdateResponse` builds a fresh `UpdateResponse` and reads "id" and then the "result" object from the JSON. It fills a local `Result` with "decision" and "refresh" and calls `setResut`. A `JSONException` is caught and logged, which leaves the result null. The response handler checks `getResut() != null` twice. The first check builds the `GeoverifyOSEvent` from the decision and refresh. The second turns refresh seconds into milliseconds and subtracts `mUpdateBeforeTimeout` only when the delay is larger than that margin.

The fix is a plain rename of the field, getter and setter in the model, plus every call site in the manager. The explanatory comment that mentions `setResut` gets the same rename. I could keep the old misspelled methods as deprecated aliases next to the new ones. That would mean carrying two names for one thing. This model sits in the library's model package, so a clean rename is probably fine. Any other callers of `getResut` or `setResut` in the project, or in apps built on the library, still need a look so the build doesn't break.

There is one small knock-on effect inside `parseUpdateResponse`. The local `JSONObject` is already called `result`. Once the `Result` instance takes the natural name `result`, the two names would clash. So I'll rename the JSON one to `resultJson`, which also makes clearer which object is raw JSON and which is the model. The null checks, the OS event arguments and the delay arithmetic keep the same logic. Only the accessor name changes.

Since nothing should behave differently, tests should pin down the existing contract under the new names. Parsing a well-formed response should give a non-null `getResult()` with the expected decision and refresh. A response missing "id" or "result" should give a non-null `UpdateResponse` whose `getResult()` is null. A refresh above the margin should have the margin subtracted. One at or below the margin should be used as is.